The suspend lambdas in com.ixvonix.lib cast the scope argument in `invoke` to `CoroutineScope2`. That is not the standard coroutine scope type these lambdas are launched with. Every lambda should take the real kotlinx coroutine scope, so the types line up with what callers pass in.

In BadgeBitmapLoader, `invoke` casts its first argument to `CoroutineScope2` before handing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. It is unclear what `CoroutineScope2` is or whether it relates to the kotlinx scope at all. If it does not, the cast probably fails for any scope a real launcher passes. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. A local alias or a wrapper type would only hide the mismatch. Whatever `create` accepts here still needs a look so the cast matches it.

The same pattern runs through many sibling lambdas, in both Java and Kotlin: EventStoreCountUpdate, DiscoverPictureLoader, ViewModelFlowCollector and others. All of them get the same import and cast. ViewModelFlowCollector also casts its stored `scope` field inside `invokeSuspend`, so that cast changes too. Other uses of `CoroutineScope2` still need a search. A test should call `invoke` with a real CoroutineScope and check that the cast no longer throws and the body runs.